The data-result model in `app.result` is being reorganised so that `Success`, `Failure` and `Idle` are standalone types rather than nested inside `DataResult`. The document-signing effect still refers to the nested forms and will break. It must keep handling every outcome exactly as it does today: start signing on success, report errors on failure, and do nothing on idle.

`DocumentSignEffect` loads the document through `signingRepository.loadDocument` and branches on `DataResult.Success`, `DataResult.Failure` and `DataResult.Idle`. On success it starts signing in a separate intent with `registerIdling = false`. On failure it unwraps `errorResult` into the `ApiError` and other error branches. On idle it does nothing. Now that `DataResult` becomes a plain interface and the variants live at the top level of `app.result`, the nested names no longer resolve. I import `Success`, `Failure` and `Idle` and switch the branches' `is` checks to the top-level names. I use `is Idle` rather than equality against an object, which matches how the other effects and unwrappers are written.

The bodies stay untouched, so behaviour should not change. Because `DataResult` is probably no longer sealed, the compiler may stop checking that the `when` covers every case. It still compiles here because the `when` is used as a statement. The `DataResult` import may now be unused. A test should check that each result kind still takes its old path: success launches signing without waiting, failures route errors as before, and idle does nothing.